When a new project is created from a template's outline and the user taps next, the project editor opens, but it does not show the new project. The editor should show the project that was just created, including one scene per outline entry, so the template flow ends in a usable project.

When the next button is clicked, OutlineEditorFragment shows a loading dialog, calls viewModel.createNewProject(), and passes the returned id to the project editor through the navigation action. The project editor probably edits whatever WovProjectRepository holds as the current editing project, not the id passed in. Nothing here updates that current project, so the editor likely opens on a stale project or an empty one.

The smallest fix is to set the repository's current editing project to newProjectId right after createNewProject returns. It has to happen before navigation. I'll keep passing the id in the action, because the editor may still read it. The other option is to make the editor load by the argument, but that changes the editor's contract, so I'm leaving it alone. The test in AppStartTest should go through add, select template next, and outline next. It should then assert that the destination is project_editor_fragment and that the editor project's assetclips count equals Config.templates[0].outlines.size.